When a package spec's pending edit can't be saved, for example because the new name is already in use, Create Body and Properties go ahead silently and the error is lost. The user should see the save error, the action should stop, and the unsaved edit should stay in the editor.

In PropertiesController, before the action runs, the code saves any pending edit by calling save() on the BasePlsqlSchemaObjectNode. Any IOException is caught and ignored, so the controller goes on with a node whose save failed. For a spec renamed to a name already in use, that means the user gets no message. Create Body probably goes the same way, and the Properties dialog still opens.

The fix is to show the exception and stop. ExceptionDialog.showExceptionDialog(c, ex, ex.getMessage()) reports it using the context the controller already has, and then I return the current retval so nothing else runs. I don't rethrow or retry, since the editor buffer should stay untouched for the user to fix. The Create Body path probably needs the same handling, and the test drives both. The test should check that the "name PK2 is already in use" error appears twice, that the editor still holds the PK2 text, and that no body and no Edit Package dialog appear.